On the subscribed list, a failed request or a missing network connection leaves the refresh or load-more indicator spinning forever. The page counter also stays advanced, so the next load-more skips a page. An empty result does not redraw the list. Failures should end loading cleanly and keep paging correct.

Right now the response handler only finishes the list's loading state on the success path, where it ends with `lv_subscribed_list.onRefreshComplete()`. The server-error branch and the null-map branch (no response at all) only set the empty-content text. They never tell `lv_subscribed_list` that loading is over, so the header or footer indicator keeps spinning. They also leave `pageNum` at the value `onLoadMore` bumped it to, so a retry asks for the wrong page. In the empty-data success branch, `pageNum = page` already undoes that increment. But the adapter is never notified there, so the list probably keeps showing stale rows instead of the empty view.

My fix is to make both failure branches do what the success path does. Each one restores `pageNum = page`, then calls `onLoadMoreComplete(false)` and `onRefreshComplete()`. I call both without checking `isLoadMore`, because whichever one is not active should be a no-op. I still need to look at the list widget to confirm that, and to confirm that passing false does not permanently disable load-more. In the empty-data branch I add `adapter.notifyDataSetChanged()`. A test should simulate a failed load-more and a null response, then check that `pageNum` is back to its earlier value and both indicators have stopped. It should also check that an empty response leaves the list showing its empty content.